Signing in through an OpenID provider does not work. After the provider redirects back with its code, the repository's openIdLogin only reports that the call is not served, so nobody who uses a provider account can get into the app. The server should receive the provider and the redirect URL and sign the user in. That sign-in should leave the session in the same state a password login leaves it: user and tokens stored, profile loaded. Screens that need a signed-in user would then work for these users too.

Right now openIdLogin returns notServed("openIdLogin"). The only working sign-in is login. Inside its request block, login calls service().login with a UserLoginRequest and returns Result.Error(response) when the response failed or has no body. Otherwise it builds a User holding the username, the email (set to the username) and the password, and calls setToken with the body. It stores that user through session().setUser and saves the token with SharedPreferencesHelper.setUserToken. Last, it calls service().me(), and if that succeeds it cherry-picks the profile into the user and stores the user again. A new OpenID view model calls userRepository.openIdLogin(provider.type, url) once the redirect carries the expected state and a code, so this path needs a real implementation.

The OpenID response is probably the same RegisterUserResponse type, and everything after the network call applies to it unchanged. So I won't copy that block into openIdLogin. I'll pull it out into a private suspend signIn that takes the response plus a lambda that fills in the user's credentials. login passes its username, email and password. openIdLogin passes an empty lambda because it has no password, and it sends OpenIdLoginRequest(provider, openIdRedirectUrl). signIn sits outside the request block, so it uses plain returns. Both callers still run it inside request { }, which should keep the existing exception handling in place.

Some things must behave the same on both paths: a failed response or a null body yields Result.Error, and a failing me() still counts as success, only without the profile. service().openIdLogin must exist on UserService. I still need to check that it returns Response<RegisterUserResponse>. One test should pin down that openIdLogin against a stubbed backend returns Result.Success and leaves a user in the session. Another should pin down that password login still reports success; the ride-sharing screen test already relies on that.